This content block, which builds the two legal links, the whole-book comment card and the version/policy document column, still compiles against the project's private composer, node-setter, layout and state-holder types. The surrounding screens are being moved onto the actual Jetpack Compose runtime, UI and foundation APIs, so this file no longer lines up with its callers or with the shared node-building code. It should run on the standard Compose types and keep the same three layouts, skip behaviour, remembered click actions and error/loaded/loading states.

Right now every branch of invoke casts its first argument to runtime.Composer and works through that class's fields and methods: isSkipping, the compoundKeyHash field, currentCompositionLocalMap, the inserting field, and endGroup with a boolean that closes either a replaceable group (false) or a node (true). Nodes are built from ComposeNodeFunctions.Constructor and ComposeNodeSetter values passed to ComposeHelper.setNodeValue. Column policies come from ColumnMeasurePolicy.measurePolicy with BoxScopeInstance.top or BoxScopeInstance.align(ThemeDefaults.itemSpacing), and the two captured states are typed as MutableStateHolder.

The need is compatibility. Sibling content classes, such as the settings screen, phone-binding and reader panel blocks, are switching to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and ComposeUiNode.Companion. If this class keeps the private types, its constructor no longer takes the MutableState its callers now create, and the node-building calls no longer match what ComposeHelper expects. So I am changing the imports, the field and constructor types, and every composer access in step.

The mapping is mostly direct. The fields become accessors: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The factory becomes the Function0 that ComposeUiNode.Companion.getConstructor returns. The setters become the Function2 values getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, applied through ComposeHelper.set, and getSetCompositeKeyHash, passed to HashUtils.reconcileGroup. The boolean endGroup splits into endReplaceGroup for the click-action and content groups and endNode for the columns. The empty-slot marker comes from Composer.Companion.getEmpty() rather than ComposerEmpty.EMPTY. For the top-aligned links column I use Arrangement.INSTANCE.getTop() with ColumnKt.columnMeasurePolicy. For the spaced columns I use a spacedBy over ThemeDefaults.itemSpacing, reached through a helper named l0.j_2 whose name is unclear but which the sibling files rely on the same way. I keep HashUtils.reconcileGroup, MeasuredLayout and the ComposeStateFactory local as they are, because the other files do the same and a wider rewrite would tangle this migration with unrelated changes.

The comment card's header node is the least mechanical part. It currently gets its policy from BoxKt.rememberBoxMeasurePolicy. I am building it with columnMeasurePolicy over Arrangement.INSTANCE.getStart() and centerHorizontally, still passing 48. That changes the header from box measuring to column measuring, so I need to check that the icon and the edit button still lay out as intended. The inner node still compares against its own compoundKeyHash2, and it still reuses the outer factory and setters.

Edge cases stay where they were. The default branch still unboxes commentState as a Boolean and casts versionState to VersionInfo, and kind 1 still casts to NoteViewUiState, so a wrong pairing of holder and kind still fails only inside invoke. The skip test, low two bits equal to 2 while skipping, keeps its form. The startReplaceableGroup calls and their keys are unchanged, and their pairing with endReplaceGroup under the real runtime still needs a look. A few comments still say endGroup(true) and should be reworded so they match endNode.

A test should pin down several things. Each kind emits the same node and group structure as before: one column with two rows for kind 0; an outer column holding a header node and then the placeholder or the comment text for kind 1; and one document column for the default branch. The policy, collect and edit click actions are created only while the slot is empty and reused on recomposition. The default branch picks the error text, then the loaded entries, then the loading text, in that order.